Tabs in the host screen misbehave in two ways. The host never finds the list fragment for a pager position, so lookups always return null. Separately, choosing which pending task to run next can race with other threads changing the pending-task map. Page lookups should return the real fragment, and task selection should read a consistent view of pending tasks.

The fragment lookup builds the tag "android:switcher:" + R.id.root + ":" + position and casts the result to AbsListFragment. FragmentPagerAdapter tags its pages with the ViewPager's own id. So the id in the tag has to be the pager's id, and R.id.root probably is not the pager. That is why the lookup returns null; the cast to the nullable type lets that null through without throwing, so the surrounding try/catch never sees the problem. I'll switch the id to R.id.pagerTabs. That assumes it is the ViewPager's id, which I still need to confirm in the layout. Changing how the adapter tags pages would be more invasive than fixing the tag string to match.

pickNextTask iterates pendingTasks.values twice: first for a task on the current tab, then for the first task whose isRestrictionActive is false. If enqueueTask or task completion changes the map meanwhile, iteration can throw or see inconsistent state. I'll wrap the whole selection in synchronized(pendingTasks). Every writer needs to lock on that same map, which I still need to check. A test should show that the lookup at a valid position returns the instantiated fragment, and that the current tab's task is still preferred over unrestricted tasks on other tabs.